The loader calls in the app are named backwards. Calling hideProgress() puts the loader up and showProgress() takes it down. Every caller has to remember this inversion, and comments like "hideProgress shows it in this code base" record it. I want each call to say what it does, with the loader behaviour left exactly as it is, so the code stops misleading readers.

In resizeFiles, the code calls hideProgress() before the resize loop to bring the loader up. It then calls showProgress() after the loop, in the catch block, and again in finally, to take the loader down. The rest of the project follows the same convention. ClaimStepFragment.showLoading() calls hideProgress(). The presenters' fetch paths call view?.hideProgress() before a request. The error and result consumers call showProgress() to dismiss. This is probably because the ViewContract methods are wired to the opposite behaviour in the BaseFragment implementation, which I still need to check. The fix is to swap the meaning at the contract and implementation level and then flip every call site in the project, so that visible behaviour stays the same.

In this file that means using showProgress() before the loop and hideProgress() in the other three places. Keeping the extra hide in catch and finally is harmless but repetitive. The ViewContract declarations get reordered, the misleading comment in ClaimStepFragment goes away, and QuaviNixAppealStepThree and the consumers get the same flip. Renaming only the implementation without touching callers would invert the UI, so I have to search for every call, including files I haven't opened yet. A test should check that the loader is visible while resizing runs and gone after success and after an exception.